Several small helpers in ComposeUtils have no tests, even though image capture, text editing, caching and screenshot scrolling all depend on them. These include deleteRecursively, isAndroidGetsocknameError, setSpanReplacing, createTextLayoutParams, wrapActionModeCallback and unwrapActionModeCallback, imageProxyToBitmap and collectSemanticsRecursively. Some of them only behave differently on particular API levels or with malformed input, so a regression could go unnoticed. I want the library test class to pin down each helper's intended behaviour on the JVM under Robolectric, including its version-specific branches and refusal cases, so that later changes cannot quietly break them.

The library test class already covers the lazy-layout key helpers, but nothing exercises the okio, span, TextViewCompat, CameraX or scroll-capture helpers that ComposeUtils exposes. Each of them has a narrow contract. A test that only checks "it doesn't crash" would miss the cases that matter, so each test should assert the exact boundary of that contract.

For deleteRecursively, the contract as I read it is that the directory's whole subtree goes, the directory itself stays, and a path that doesn't exist is treated as empty. I'll build a real temp tree with a nested directory and a top-level file, then run the helper through streams.FileSystemOps wrapping FileSystem.SYSTEM. After that the root should still be a directory with zero entries. Calling it on a missing child must simply return. For isAndroidGetsocknameError, three inputs separate the conditions. The first is an AssertionError whose message mentions getsockname and which has a cause, and that one counts. The second has the same kind of message but no cause, and that one does not count. The third has a cause but an unrelated message, and that one does not count either. For setSpanReplacing, I'll set a bold StyleSpan over a range, an italic span over another range, and then a different bold instance over the first range again. Only the newest span should remain there, with SPAN_EXCLUSIVE_EXCLUSIVE flags, and the italic span should be untouched.

The TextViewCompat pair is the awkward one because its interesting branch is below API 28. On the default Robolectric SDK, createTextLayoutParams should agree with TextViewCompat.getTextMetricsParams, and wrapActionModeCallback should hand back the same callback. To reach the 26–27 path without a separate config, I'll set Build.VERSION.SDK_INT to 27 with ReflectionHelpers and restore it in a finally block so other tests don't inherit it. Under 27, the params should use FIRSTSTRONG_LTR and take the view's text size from its paint. Switching to a PasswordTransformationMethod should force LTR. The wrapped callback must be a new object that still delegates onCreateActionMode. Wrapping it again must return the same object rather than nesting. Unwrapping must return the original, and unwrapping a plain callback should be a no-op.

For imageProxyToBitmap, I'll compress a solid-colour bitmap to JPEG and feed it through a minimal common.ImageProxy with one plane. I'll probably build that plane with the file's existing plane helper, which still needs a look to confirm its arguments. I'll move the buffer's position to its end first, because the helper should decode the frame from its start regardless of where a previous reader left the buffer. The result should have the frame's dimensions and a centre pixel near the source colour, with tolerance for JPEG loss. An NV21 frame must throw IllegalArgumentException, since only JPEG, YUV and RGBA are meant to be accepted.

Scroll capture needs a real Compose tree. I'll register ComponentActivity with the shadow package manager and build it with Robolectric. The content is a vertically scrolling column holding four children: an inner vertical scroller that overflows, an inner vertical scroller that doesn't overflow, a horizontal scroller and a tall box. After idling the main looper, I'll walk from the root's unmerged semantics node with collectSemanticsRecursively. Only the outer column and the overflowing inner column should be candidates, at depths 1 and 2. Their viewport heights should be 100dp and 40dp converted with the display density and rounded. That pins down the vertical-only filter, the "more to scroll" filter and the depth counting together.

These tests need a batch of new imports at the top of the file: Android text and view classes, Compose layout and scroll APIs, RootForTest, TextViewCompat, okio, and the Robolectric helpers. Nothing in ComposeUtils itself should need to change if it already behaves as described. If a test fails, that points to a real bug to fix rather than a test to loosen.